Hilt fragments build their fragment-bound context wrappers directly with the wrapper constructor. That happens both for the cached fragment context and for every cloned layout inflater. The wanted outcome is that these wrappers all come from one shared creation path, so that how they are built stays consistent across every generated fragment base class.

Today `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` the first time it runs, while `contextWrapper` is still null. It wraps `super.getContext()` and the fragment, and at the same time records `contextFixed` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also builds a fresh wrapper around the inflater on each call. Because both places call the constructor directly, any change to how the wrapper is made has to be copied into every generated fragment class. The same pattern shows up in the other `Hilt_*` fragments.

I am routing both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. Its declared return type is probably a plain `Context`, so I cast the result to `FragmentContextWrapper`. That keeps the `contextWrapper` field type and the `cloneInContext` argument unchanged. The `contextFixed` assignment and the only-once guard stay exactly as they are.

I still need to confirm that the factory really returns a `FragmentContextWrapper`, or the cast will fail at runtime. I also need to check that `FragmentComponentManager` is imported here. A test should check that `getContext()` and the context of an inflated view are both wrappers that can reach this fragment's component.